HttpHelper.send is hard to read in two places. The resolved context is held in a one-letter variable, `c`, and the success check compares the response code against a bare 200. I'd like both to say what they mean so the request path is easier to follow and review, with behavior left exactly as it is.

In `send`, a context is picked: the callback's own context if it has one, otherwise the application instance. That context is then used only to read `R.string.server_url`, which becomes the URL prefix before the request class's simple name. The variable is called `c`, which tells the reader nothing. I'll rename it to `context`. Its only uses are in those two lines, so nothing else in the method has to change.

Further down, the response is parsed only when `conn.getResponseCode()` equals the literal 200. `HttpURLConnection` already has `HTTP_OK` for that value, so I'll compare against the constant instead. The check stays an exact equality, so other 2xx codes still skip parsing, just as they do today. I'm not widening that to a range, because that would be a behavior change and isn't asked for. Since behavior is identical, no new test is needed. The existing success and failure paths should simply keep passing.